In VpnIntructionDialog's onViewCreated, the root view is held in a one-letter local named `m`, which says nothing about what it is. The sibling dialog and the VPN settings popup use similarly opaque names. The dialogs and popup should read clearly, with no change in behavior.

Today onViewCreated stores requireView() in `m`. It looks up okBtn on it and makes that button dismiss the dialog. When showCloseBtn is set, it relabels okBtn to keep_open, shows btn_close and wires it to dismissAllowingStateLoss. setCancelable(false) makes these buttons the only way to close. The logic is fine; the problem is that `m` hides the fact that it is the dialog's root view, so every lookup reads as something unclear. I'll rename it to `root`. I won't switch to the `view` parameter; it is the same object requireView() returns, but this should stay a pure rename.

ModeIntructionDialog has the same `m` pattern, so it gets the same rename. VpnSettingFragment.showPopupWindow takes a parameter `b` that is only the drop-down anchor, so it becomes `anchor`. Nothing about button handling, visibility or text should change. Existing UI checks of both close paths only need to keep passing.